Some local names in the system info service mislead the reader. The method that parses the DxInfo output stores its result in a variable named as if it held general system info XML. The stream reader's output array is called `inData` even though the reader writes into it. I want these renamed to match what they hold, with no change in behaviour, so the code is easier to read and maintain.

The method that turns the raw DxInfo string into a Document uses a local called `siXml`. That name suggests general system info XML, but the value is the parsed DxInfo output, so I'll call it `dxInfoXml`. It still starts as null. It is still set from `XmlUtil.stringToDocument(dxXml)` inside the try block, and a Throwable is still logged as "failed to run dx info". The method still returns the variable, which is null when parsing fails. In `streamReader`, the array parameter `inData` reads as input, yet the Runnable writes its decoded result into slot 0 for the caller to read after joining the thread. I'll rename it to `data`. The Javadoc only talks about "the array it was given", so it doesn't need updating.

Both renames are local to their methods, so callers and signatures that matter outside the method stay the same. The decoding logic stays exactly as it is. Output is decoded as UTF-16 when the byte-order check passes. Otherwise slot 0 is null and gets ISO-8859-1, which covers empty and one-byte output. I have to rename every use, including the null check, or the code won't compile. The same kind of naming cleanup is going into the product-state and CHOPS state services, so this fits that sweep. A test would only need to confirm that behaviour is unchanged: a BOM'd UTF-16 stream decodes correctly, short or empty input gives a non-null string, and a parse failure returns null.